Error reporting in this package-info helper, and across the SDK, goes through whatever object a call site happens to reach: the ad fetcher here, and elsewhere an error reporter, a generic logger, or an unclear accessor. Some sites report warnings, others errors, with no shared path. We want every caught failure to go to a single error-logging entry point on the context, with the same tag, level and wrapped throwable as today. That gives consistent handling and one place to change behaviour. Each helper must still return its current fallback value.

Right now each catch block in this helper reports through this.context.getAdFetcher(). The version-code and application-label lookups call reportError. The version-name and installer-package lookups call reportWarning. Every site passes the same decodeString(50, 7, 12) tag, LogLevel.PACKAGE_INFO_ERROR, and an ErrorInfo2 wrapping the throwable. The trouble is that the ad fetcher has no business owning error reporting. Other classes in the same sweep use getErrorReporter().reportError, reportProblem, getLogger().log, or A04().A7g, so there is no one sink to rely on.

I'm routing all four sites through this.context.getErrorLogger().logError and keeping the tag, level and ErrorInfo2 arguments as they are. That matches the other call sites being moved in the same sweep. I'm not picking one of the existing objects, such as the error reporter, because they differ in method names and meaning, and the ad fetcher is clearly the wrong owner. One consequence is that the two former reportWarning sites now go through logError. Their LogLevel argument is still PACKAGE_INFO_ERROR, as it was before, so any warning-versus-error distinction lived in the method name, not the level. The comment above the version-name catch, which says that failure is reported only as a warning, then no longer matches the call, and I need to reword or drop it. I also need to confirm that the context type here exposes getErrorLogger.

Control flow must not change. The version code is still returned with its default, the label and version name still fall back to decodeString(57, 0, 121), and the installer path still sets str to null. A test should force each package-manager lookup to throw, then check that the error logger receives the expected tag, PACKAGE_INFO_ERROR, and an ErrorInfo2 around that throwable, and that the fallback value is returned.